Several problems on the account management screen leave it stuck or misleading. The "unlink Google" dialog shows the text from the email field rather than the linked Google account. If the phone provider is linked but the saved user has no phone number, the phone dialog's button repeats whatever action the previous dialog set. The loading spinner can stay on screen forever: when an unlink is tapped but Google is no longer a provider, when an unlink fails, or when linking Google or saving the Google email fails. Failures should clear the spinner, and a failed save should tell the user why.

Today the dialog setup in AccountManagementFragment chooses a title, content and actionType from the account type and the linked flags. For a linked Google account it fills contentTv from binding.emailEt, but the dialog is about the Google account. binding.googleAccountTv already holds that address, and the unlink success path clears it. So the content should come from googleAccountTv. In the phone branch, the second condition is `!linkedPhoneAcc`. When linkedPhoneAcc is true and Common.currentUser.getPhone() is null, neither branch runs, so the labels and actionType keep stale values from the last dialog. Making the second branch a plain else sends that case to the "connect with phone number" flow. That looks right, because there is no number to change. The existing comment describes the old gap, so I need to rewrite it.

The spinner leaks come from where progressDialog is shown and dismissed. In the "unlinked_google_account" action it is shown before the loop that looks for "google.com" among the provider data. If that provider is gone, unlinkAccount is never called and nothing dismisses the spinner. I could add a found-flag after the loop and dismiss there, but showing the spinner only right before unlinkAccount is simpler. With that, show and dismiss always come in pairs. Inside unlinkAccount, dismissal only happens on success, so I add an else that dismisses on failure. The action's comment also changes to say the spinner is shown only when an unlink starts.

In the Google sign-in result handling, the "simple_google_linked" path writes google_email with Firestore update(). It only handles success. When the write fails, for example because update() needs an existing document, I dismiss the spinner and show the exception's localized message through Constants.showSnackBar. I guard against a null exception so there is no crash while reporting the error. The comment there claims the progress dialog changes only on success, which won't be true anymore, so I trim it to mention only linkedGoogleAcc. The enclosing condition around that block, probably the result of the credential link or sign-in task, has no failure branch. An outer else that dismisses the spinner covers that too.

Edge cases: if a user taps unlink and Google isn't a provider, the dialog closes with no spinner. That is silent, but better than a spinner that never goes away. getActivity() might be null if the fragment detaches before the Firestore callback runs. That is worth a look in Constants.showSnackBar, but I'm leaving it alone here.

Tests should check four things. The unlink dialog shows googleAccountTv's text. A linked phone provider with a null phone gives the connect-phone action, not the previous actionType. Unlinking with no "google.com" provider never shows the spinner, and a failed unlink leaves it dismissed. A failed link or a failed Firestore update dismisses the spinner, and a failed update shows the error snackbar.